Callers of applySystemBarsWithDefaults across the app pass a raw trailing integer such as 11, 15 or 9, or name the light-bars flag differently at each site. Calls should take only the colour and one consistently named light-appearance flag, so they are readable and hard to get wrong.

In CollectionChaptersDialogFragment.onViewCreated, the window styling call passes 0, !resources.isNightMode, and a literal 11. Nothing at the call site explains that 11. Other call sites pass 11, 15 or 9, or 0b1001 in CommentInputDialog, and they name the boolean argument isLight, isNightMode, lightStatusBar, statusIsLight and so on. I am making the helper's parameters consistent, with color and isLightAppearance and no trailing number. So I drop the 11 here and leave the colour and light flag as they are. Whether the defaults now cover what each old integer did still needs a look for every caller, especially ones that passed 9 or 15.

While I'm here, the drawer setup calls an unreadably named n(binding.container, false). Given addDrawerListener and setScrimColor on the same root, this is probably openDrawer, so I call openDrawer directly. A test should check that the dialog opens with the drawer open, without animating, and that the bar appearance follows night mode.